The app is a flashlight-disguised vault, yet whenever a screen returns to the launcher it reopens the compass screen. Returning to the launcher should land on the flashlight screen, so the disguise stays consistent and the vault still sets up its folders on first launch.

Right now openLauncherActivity in PNA_BaseActivity builds an Intent for PNA_CompassActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current screen. That compass class is the wrong front for this app. I want the launcher to be PNA_FlashActivity instead. I am keeping the same flag and the finish call, so the back stack behaves as before and only the target changes. I could keep the compass import and leave it unused, but the base class should not depend on the compass package any more, so I am dropping the import.

The manifest's launcher entry probably needs to point at PNA_FlashActivity as well, and that still needs checking. Any other references to the compass screen also need a look. A test should launch PNA_FlashActivity and check that the secure and unlocked folders exist. It should also check that the hint popup shows on the first launch only and hides after a tap.